The packages section that the LanviLio list screen shows has been reworked with new parameter names, and it probably now relies on an experimental Material API. The list screen's call still uses the old names, so it no longer builds. The screen needs to compile again and keep showing the same packages item.

Inside `LazyListScope.ObdeNexPackagesItem`, the screen adds one item keyed `"obdeNexPackages"`. That item calls `obdeNexPackagesSection` with the named arguments `state`, `onPackageClick` and `onRefreshClick`. The section now names these `obdeNexPackagesUiState`, `onObdeNexPackageItemClick` and `onReFresh`, so the old call stops compiling. I rename the arguments at the call site and keep passing the same `state`, `onItemClick` and `onRefresh` values. The spelling `onReFresh` is odd, but it has to match the section exactly. I keep named arguments instead of switching to positional ones, so that a later reordering of the parameters can't silently swap the two callbacks.

The section probably uses an experimental Material API now, perhaps for pull-to-refresh. I opt in to `ExperimentalMaterialApi` at file level rather than per function, because other composables in this file may touch it too. Other callers of the section may need the same update, which still needs a look. A UI test should check two things: tapping a package reaches `onItemClick`, and triggering refresh reaches `onRefresh`.